A request drops out of the request registry on the network thread as soon as its response or failure arrives, before the result reaches the main thread. Cancelling by key in that window does nothing, so callbacks can still fire after the caller cancelled. Entries should stay cancellable until delivery finishes.

Right now both `onFailure` and `onResponse` call `RequestManager.getInstance().remove(key, disposable)` first, on OkHttp's callback thread. Then `onResponse` reads the body, and both hand the result to `fail` or the success path, which probably post to `main`. So there is a gap: the OkHttp call is done and the result is queued, but the entry is gone from `RequestManager`. A cancel-by-key during that gap cannot find the `disposable`, so the callback still runs. The removal also touches the registry from a background thread, while adds and cancels probably happen on the main thread.

My plan is to build one `Runnable` that does the removal and `main.post` it after delivery. In `onFailure` it goes after `fail`. In `onResponse` it goes in the `finally` after `response.close()`, so it runs on every path, including a thrown exception. Because `main` runs posts in order, the release probably runs after the delivery post, assuming `fail` and the success path post to `main` rather than calling the callback directly. That needs a look. Removing inside each delivery runnable would mean repeating it in every branch. A test should cancel by key after the response arrives but before the main looper runs, and check that no callback fires. It should also check that the entry is removed once delivery finishes.